FamilyDetailFrag still sends its family-details fetch (1029) and profile update (1129) through ApiClient.getInstance().EnqueueRequest. Other screens use the lower-case enqueueRequest on the same client, so this fragment is the odd one out. It should use that shared entry point so the project builds and requests go through one path.

This fragment enqueues two Retrofit calls inside delayed runnables. One is the editProfileUpdate call, tagged 1129. The other is the fetchprofilefamily call, tagged 1029. Both go to ApiClient.getInstance().EnqueueRequest with mListener. Other callers are moving to ApiClient.getInstance().enqueueRequest. EditPPProfFrag is dropping getClient(), and another caller is dropping ApiCallManager. So the capitalised method is probably gone, or about to be, and this file would then fail to compile.

I am only changing the method name at the two call sites. The call object, mListener and the request codes stay the same, so onResponse dispatch on 1029 and 1129 is unaffected. I will not add a local wrapper or keep the old name as an alias, because that would keep a second entry point alive. I still need to search the rest of the project for remaining EnqueueRequest, getClient() or ApiCallManager uses. A check should confirm that both requests still reach this fragment's listener with their original codes.